Two problems in the Voice class. The reported recording duration drops its fractional part, so a 4980 ms clip shows as 4.0 seconds. Recursive deletion also leaves behind every directory that held files, emptied but still on disk. Durations should keep their fraction, and deleting a directory should remove it completely.

In getDuration, time is read as milliseconds and then divided by the integer literal 1000 before the result is stored in a float. The division happens in integer arithmetic, so 4980 becomes 4, and only then is it widened to 4.0. Making the divisor a float literal keeps the fraction, so 4980 gives 4.98. If reading fails, time stays 0, which still yields 0 seconds.

In delete, a file is removed directly. For a directory, the code recurses into the children, but nothing afterwards deletes the directory itself. Going by the doc comment, only an already-empty directory gets removed, so any directory that had contents survives, emptied. The fix is to call file.delete() on the directory after the loop, once its children are gone. I update both comments to match the new behaviour.

A test should check two things. First, that 4980 ms reports 4.98 seconds. Second, that deleting a nested directory tree leaves nothing behind, including the root directory.